The chart and report code is full of redundant casts. The main case is `(Projectile) application.getComponentOfType( Projectile.class )`, which already returns the requested type. Other examples are casting query results to CollectionDocument and casting double values to double. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In GanttTable, the constructor setup, `evaluate` and the template creation each fetch the Projectile component with an explicit `(Projectile)` cast. The other chart classes also cast, e.g. `getComponentOfType`, `performQuery` and `doubleValue` results. Other files in the same cleanup drop these casts, so `getComponentOfType` apparently returns the type of its class argument generically. The casts therefore add nothing. They only produce "unnecessary cast" warnings and noise.

I'm removing each redundant cast and leaving the statements otherwise intact. I'm not restructuring how the component is looked up, for example by caching it in a field. That would change behaviour, and the goal is purely cosmetic. The edge cases are the ones where a cast could matter. In ReportEarnedValue, `actToday/confMax` needs a look: if those locals are doubles, dropping the casts is fine, but if either were integral the division semantics would change. The same check applies to `performQuery` returning CollectionDocument. Beyond compiling cleanly, a test should confirm that the chart outputs and the earned-value progress percentage stay identical.